The data-binding implementation for the checkable action item refers to a lifecycle type named x_2, and it is unclear what that is. The same reference appears across other generated binding classes, and the module cannot compile against it. The binding should use the real lifecycle mutable live-data type, so the item's enabled and checked observers build and keep driving UI rebinds as before.

Right now VeItemCheckableActionBindingImpl imports androidx.lifecycle.x_2. In onFieldChange it casts the incoming object to x_2<Boolean> for local field 0, which goes to onChangeViewModelEnabled, and for local field 1, which goes to onChangeViewModelChecked. Both handlers take x_2<Boolean> as their parameter type. The lifecycle library that provides LiveData, already imported here, has no type by that name, so this cannot resolve. The view model's enabled and checked fields are mutable live data, so I am replacing the import, both casts and both parameter types with MutableLiveData<Boolean>. I could widen them to LiveData<Boolean>, since that is already imported, but MutableLiveData probably matches how these fields are declared on the view model. It is also what the sibling bindings will use: VeItemActionBindingImpl, the Pe* item bindings, PeViewUnredoToolBindingImpl, PeFragmentTextFormatBindingImpl and ActivityMainBindingImpl all get the same substitution, so the casts stay consistent across the project.

The logic stays the same. When fieldId equals BR._all, the enabled handler sets dirty bit 0x1L and the checked handler sets 0x2L, and any other fieldId returns false. A test should first confirm the module compiles. It should then feed a MutableLiveData<Boolean> through onFieldChange for each local field and check that BR._all returns true with the right bit set, while another fieldId returns false.